Logging and toast calls are spread across several helper names that do the same thing: debug and log on the logger, and showShortToast, showTip and showMessage on the preference utility. Callers should use one logging name and one toast name each, so the code reads consistently and the redundant helper names can be dropped.

In the friend invite adapter, the checked-friend count is logged with LogUtil2.debug, and onNetError shows the network error string with PreferenceUtil.showShortToast. The rest of the class already uses PreferenceUtil.showToast, as in onInviteFailure. The overlapping names are the whole problem, so I point these two calls at LogUtil2.log and at the single-argument PreferenceUtil.showToast. I don't add new wrappers. For the toast, I assume the one-argument showToast keeps the short duration that showShortToast implied. That still needs checking against PreferenceUtil before the old method goes.

The same renaming runs through other classes. ToastUtil.showToast becomes ToastUtil.show, and showTip and showMessage become showToast, so every call site needs to compile against the surviving signatures. It is probably also worth checking that LogUtil2.log filters output the same way debug did. A test should pin down that onNetError still shows the network_error_try_later string as a short toast, and that the checked count is still logged.